Original prices are drawn with a strike-through across the app's goods, order and payment screens. Setting it currently wipes every other flag on the text's paint. The strike-through should be added while the paint's existing flags stay as they are, so the rest of each price's rendering is unaffected.

In ShopGoodAdapter's bind, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The existing comment already says this. Any flags the TextView's paint already carried are dropped, so they no longer affect how the original price is drawn. The same pattern appears in the other price adapters, view holders and activities, and they all need the same fix. I'll check any remaining callers in the project as well.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and pass the result to setFlags. The call is repeated on every bind, and OR-ing the same bit again is harmless. The alternative of setPaintFlags on the TextView would also work, but keeping getPaint() matches the surrounding code. A test should check that the original-price paint's flags after bind equal its prior flags plus strike-through.